Implementers of BusinessActionHandler disagree on the entry point's name: ChatActivity overrides doBusiness, while the fragments override handleAction. The handler contract is being settled on one method name, and ChatActivity needs to follow it so it compiles and keeps receiving page actions.

ChatActivity's doBusiness handles "showInput" and "openPreviewWindow" itself, then passes every action, including those two, on to mInputFragment through the fragment's doBusiness. MathChatInputFragment and TransparentListFragment override handleAction instead, so the names already disagree, and the rest of the handler rename is going to handle. I'm taking handle as the single name. I'm not keeping doBusiness as an alias, because one name across all implementers is the whole point. So ChatActivity overrides handle, and its forwarding call must target mInputFragment.handle, since the fragment's method is being renamed too.

The body stays as it is. The two local cases still run, then everything still goes to the fragment. mInputFragment is still lateinit and set in onCreate, so a call before that still throws. Other callers of doBusiness across the project still need a look. A test should send "showInput" through the handler and check two things: that the input's visibility changes, and that MathChatInputFragment receives the same action name and params.